The wallet manager no longer lines up with the interfaces it implements, and it cannot be supplied through dependency injection. WalletManager declares isEnabled and both restriction checks as read-only properties, but the manager exposes them as functions. The card-event and transaction-event handling, the display-name lookup and the push-token delegate hook have also moved to new shapes that the manager does not yet follow. I want the manager (and the CloudPay wallet and client provider) to be injectable and to conform to the current contracts. Card lists should come back empty rather than null.

Right now CbaWalletManager has a plain constructor, so the injector cannot build it, and the same goes for the CloudPay wallet and CpClientProviderImpl that feed it. The manager also diverges from WalletManager in several places. The interface declares isEnabled, isRestrictedByDeviceLock and isRestrictedByAppVerification as vals, but the class overrides them as functions. processCommandApdu takes a non-null ByteArray, while Wallet.processCommandApdu now accepts and returns nullable values. pushNotificationToken is a property, but CloudPayWallet now asks its delegate for getPushNotificationToken(). Until these match, the module cannot implement its contracts.

The simplest fix is to follow the interfaces rather than bend them back. I annotate the constructor with @Inject, turn the three checks into getter properties, and make processCommandApdu take ByteArray?. The getters matter: isRestrictedByDeviceLock reads the KeyguardManager state and cardholderVerificationMethod each time, so a stored value would go stale. The logic inside stays the same. APP_AND_TAP always counts as restricted. UNLOCK_AND_TAP counts as restricted when the keyguard is not secure or is locked, and a missing KeyguardManager never restricts. isPaymentAuthorized only drops the call parentheses. processCommandApdu still returns null when there is no payment card, and otherwise passes the APDU, now nullable, straight to wallet.processCommandApdu with the card's sir.

The event plumbing is the other piece. The process*Event methods and the two delegate callbacks currently call top-level helpers that take the manager as an argument: handleCardAddedEvent, handlePaymentCardEvent, handlePaymentTransactionEvent and similar. Those helpers are being reshaped so each call names what it actually does and no longer needs the manager passed in. Card added becomes removeCardFromProvisioningList. Delete becomes deleteWalletCard. Update becomes updateMatchingTokenizedCard. Key token becomes handleKeyTokenEvent(paymentCard). The two callbacks become processPaymentCardEvent and processPaymentTransactionEvent. Each stays inside withContext(dispatcherProvider.io), or on appScope.launch for the callbacks, so threading and lifetime do not change. The authorization collector becomes PaymentAuthorizationStateCollector(this). These helpers probably live outside the class as extensions, so they likely need to reach the wallet. That is why I make wallet a public val, and I still need to check that nothing else relies on it being private.

getActiveCards and getActiveMasterCards currently return null whenever the library returns null. I append orEmpty() so callers always get a list, which matters now that Wallet.getPaymentCards is declared nullable. The display-name copy now sets the name field using TokenType.from(card.tokenType).getDisplayName(it.paymentScheme). I need to confirm that TokenizedCard really has name and that the extension exists where this file can reach it.

WalletManager now makes cardholderVerificationMethod, preferredCard and token nullable, so the manager's overrides should already fit. I still need to check the rest of the class against them. On the CloudPay side, its constructor gets @Inject, and it reads the registration URL through getRegistrationUrl(). The card and transaction callbacks now force-unwrap the SDK arguments to match the non-null delegate signatures, so a null from the SDK would throw there. The DI module and any test fakes of WalletManager, Wallet and the token delegate will need updating as well.

Tests should cover these behaviours:
- getActiveCards returns an empty list when the library yields null, and still filters out cards in hiddenSirSet.
- getActiveMasterCards keeps only Mastercard cards.
- The display-name path writes name.
- isRestrictedByDeviceLock covers UNLOCK_AND_TAP with a secure unlocked, locked, or insecure keyguard, and a missing KeyguardManager.
- isRestrictedByAppVerification is true only for APP_AND_TAP.
- isPaymentAuthorized is false when the method is null.
- processCommandApdu returns null with no payment card and passes a null APDU through otherwise.
- getPushNotificationToken returns walletDataStorage.fcmToken.